The home message request in HomeMsgPresenter does not go through the same RxJava call chain as the other presenters. It uses unclear `a`/`b` calls and different transformer names, so it probably fails to build. It should use the shared scheduler and result handling and deliver results to its BaseObserver as before.

Today the `dirHomeMsg` observable is chained with `.a(RxTransformers.threadTransformer())`, `.a(RxTransformers.resultTransformer())` and `.b(new BaseObserver…)`. The names `a` and `b` are unclear and are not the normal RxJava operators. `threadTransformer` and `resultTransformer` also differ from the `applySchedulers` and `handleResult` transformers that other presenters such as CategoryOnePresenter and ReturnGoodsPresenter already use. This is probably why the chain does not resolve. I could add `a`/`b` helpers or aliases for the old transformer names. That would keep an odd private vocabulary alive, though. Using `compose(RxTransformers.applySchedulers())`, then `compose(RxTransformers.handleResult())`, then `subscribe(...)` is plain RxJava and matches the rest of the code.

The order stays the same: thread switching first, then result unwrapping. The signed `params` string and the request arguments are left alone, and so are `onSuccess` and `handleSuccess`. Whether the old transformers are still used elsewhere needs a look before anyone removes them. SendListPresenter, CategoryPresenter, PersonPresenter, OrderListPresenterImpl and the other callers need the same rewrite. A test should check that the presenter builds, that a successful response reaches `handleSuccess`, and that an error reaches the observer's failure path.